The Robolectric UI tests leave MainActivity alive when each test ends. Work that finishes late, such as a load or a layout pass, can then run into the next test's start and make the suite flaky. Each test should tear down the activities it launched, so tests stay isolated.

Right now LessonsFlowTest, like the other flow tests, builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its only @After hook calls TestHost.forgetWorkManager(). Anything still queued against those views, such as a pending load or a layout pass, can fire after the test returns and overlap the next test's launch.

Patching each test to keep its own controller would repeat the same bookkeeping in every class. Instead I'll give TestHost a startMain() that builds and sets up MainActivity the way the launcher does and records the controller. A closeActivities() will pause, stop and destroy every recorded controller, then clear the list. Here I swap the direct build for TestHost.startMain(), drop the Robolectric import, and turn the @After into a tearDown that calls closeActivities() before forgetWorkManager(). Destroying the activity before forgetting WorkManager probably keeps any teardown work from reaching a cleared instance. The same swap goes into the other flow tests. Where a tearDown already stops the API server, closeActivities() goes after stopApi.